The private app paths DirsUtil builds come out as "/data/data//files" because PACKAGENAME is still empty when DirsUtil first loads, and later assignments never update them. The paths should always carry the app's real package name, whatever order the classes initialize in.

DirsUtil's static initializer builds AppFileDir and AppFileDirnoFile by concatenating ComConstants.PACKAGENAME. ComConstants in turn builds SD_LOG and SD_DOWNLOADS from SD_DIRS, which probably comes from DirsUtil. So there is an initialization cycle. PACKAGENAME is a mutable static initialized to "", and DirsUtil reads whatever value is present at that moment. Its own comment admits that later assignments don't propagate, which is how empty package segments end up in the paths.

I could make the DirsUtil paths computed lazily. I'd rather make PACKAGENAME a final compile-time constant with the real package name. The compiler then inlines it, and DirsUtil no longer depends on ComConstants being initialized at all. That breaks the cycle for this value cheaply.

Some other code probably still assigns PACKAGENAME at runtime. That code needs a look, because it won't compile once the field is final. The stale comment in DirsUtil should also be rewritten to explain why the read is now safe in either load order.

A test should touch DirsUtil before ComConstants and check that AppFileDir ends with the package name followed by "/files".